The agreement screen no longer builds: its imports point at packages where those classes no longer live. Java code, such as the splash flow, also needs a plain static call to open the user or privacy agreement, without going through the Companion object.

Right now the activity imports DefaultConstructorMarker and Intrinsics from shared.internal, and AdConfig from shared.config. Other classes that move at the same time take these helpers from kotlin.jvm.internal and take AdConfig from app.config. So these imports probably no longer resolve, and I point them at the same places. The launch logic lives on the static Companion instance, so a Java caller today has to write AgreementActivity.Companion.start(context, type). That reads badly and ties callers to the Companion's shape.

I add a static method on the class itself that passes its arguments straight to Companion.start. I don't move or copy the body. The Companion stays the single home of the logic, and callers already using it keep working. PermissionHintDialog and SplashFragment get the same kind of static forwarder, so the splash code can call all three the same way. The type string, for example PRIVACY_AGREEMENT, passes through unchanged, so whatever Companion.start does with an unknown type still applies. A test should check that the static call and Companion.start, given the same context and type, start the same activity with the same extras. Remaining references to the old shared packages still need a search across the project.